The save manager uses several names that describe the wrong thing. The prompt texts shown when offering to save the current game are stored under a name suggesting a "new game" prompt. In both the load and save routines, the record store that holds the single saved game state is called an index store, and its name string is called a "sign". These names mislead anyone reading or changing the persistence code. The names should match what each item actually is. Behaviour, the on-device store name and the prompt wording must all stay exactly as they are today.

Right now SaveManager keeps two pairs of prompt strings. The first pair asks whether to save the current game record. It is drawn in paint when mode == MODE_SAVE, but the field is called newGameTexts. The second pair, continueTexts, is drawn under MODE_LOAD, and its name fits. Both loadGame and the save routine build the same string, saveName + "Pong", and hold it in a local called sign. They open the RecordStore into a local called indexStore. Then they read or write record 1, or add a record when getNumRecords() < 1. There is no index here at all. The store just holds one serialized game state, written through gameState.writeState and read through gameState.readState.

I plan to rename newGameTexts to saveTexts, sign to storeName, and indexStore to store. I considered leaving the locals alone and only fixing the field, but the same wrong names appear in both methods. They also appear in the catch paths that call close(indexStore), so changing only some of them would leave the two methods out of step. The sibling screens are getting the same kind of name cleanup. In GameScreen the time digits' X constant becomes TIME_X, HighScoreScreen gets titleY, and ModeScreen gets modeSprite. So this pass stays consistent across the project.

The main thing is to change nothing visible. The string passed to openRecordStore must stay saveName + "Pong". If it changed, existing saves would be orphaned and hasSave would become false on the next load. The create flags stay as they are: false when loading, true when saving. Record id 1, the add-or-set branch, the early return when isSaveAllowed() is false, and the stream close order all stay unchanged. The prompt strings keep their exact content. Only the field name changes, along with its single use in paint. All three names are private or local, so nothing outside the class should be affected. Still, I should search the project for newGameTexts in case of reflection-free string use, which is unlikely in this code.

A test, or a manual check on the emulator, should cover three things. First, a game saved before the rename still loads afterward, with hasSave set to true. Second, saving creates or updates record 1 in the same named store. Third, the save prompt still shows its two lines while the load prompt shows continueTexts. Compiling cleanly is the main guard against a missed reference.